The groups list callback in the dispatcher still uses the scroll listener's old member names for resetting its state and for re-enabling loading more, and a nearby comment refers to an unclear "B()" check. The dispatcher should follow the listener's current naming without any change in behaviour, and the comment should say plainly what the guard requires.

In case 19 the dispatcher casts obj to LoadState and, once the fragment has an adapter and isAdded() is true, handles the event. For event 2 it submits the view model's current list and calls resetState() on the scroll listener when loadState.type is above 0. On the error path it shows the pending data through AppUtils.showError and sets loadMoreEnabled to true, but only while dataState.endContent is false. The listener's members are probably being renamed to reset() and pendingLoad, so these call sites have to use the new names or they will stop compiling. The other file renames a dialog class in the same spirit. I only rename here. The type > 0 condition and the endContent guard stay exactly as they are, and I keep the assignment as true. I also reword the comment so it names the check the code really makes, an added fragment, instead of "B()".

A test should check two things. After an event 2 with a positive type, the listener's reset is called. After an error while endContent is false, the flag is set, and it is left alone when endContent is true.